The Glide request manager class in the image code does not build against the Glide library and Android support annotations this project actually depends on. Its annotations come from an unclear `b.b.a` package. Several of its overrides use opaque names (`a`, `b`, `g`, `e`) that do not line up with the public RequestManager API.

Wanted: the class compiles cleanly and really overrides Glide's default-options, download-only and as-file methods. Then every `Glide.with(...)` call hands out this manager and its typed request builders. Callers elsewhere in the image code depend on that, and today they cannot build.

The class extends Glide's RequestManager and overrides every `as*`, `load` and `download` entry point, casting each result to a GlideRequest. The casts only hold because `as(Class)` is overridden to construct a GlideRequest, and the base builders all go through `as()`. Most of that logic is fine. What breaks the build is the naming. The nullability and check-result markers come from a package `b.b.a` whose purpose is unclear: `f0`, `g0`, `j`, `j0`, `p`. Four overrides are called `a(RequestOptions)`, `b(RequestOptions)`, `g()` and `e()`, and the superclass calls them `super.a`, `super.b` and so on. Against the published Glide API those methods are probably `applyDefaultRequestOptions`, `setDefaultRequestOptions`, `downloadOnly` and `asFile`. With `@Override` on them, the compiler rejects the class outright.

From how each is used, the annotations map as follows: `f0` to `NonNull`, `g0` to `Nullable`, `j` to `CheckResult`, and `j0` and `p` to `RawRes` and `DrawableRes`. That last pair sits on the `Integer resourceId` overload, which is where Glide itself puts those two. I'll import them from `android.support.annotation`, the same place the neighbouring image classes take theirs.

One alternative the code itself invites is to leave the short method names and just drop `@Override`, so the file compiles. I won't do that. The methods would become unrelated extra methods that nothing calls. The real `applyDefaultRequestOptions` and `setDefaultRequestOptions` would return a plain RequestManager, so chaining would lose the GlideRequests type. The real `downloadOnly` and `asFile` would not be narrowed to a typed GlideRequest. Renaming to the real names keeps `@Override` honest, so the compiler confirms each signature. The bodies stay the same: a cast over the `super` call.

A few details need care. The two default-options overrides stay `synchronized`, to match the base class. `load(URL)` is `@Deprecated` and carries no `@NonNull` today. I'll keep it that way and only swap its parameter annotation. `addDefaultRequestListener` and `setRequestOptions` already use real names, so only their annotations change. The `setRequestOptions` behaviour, which stores GlideOptions as given and applies anything else onto a fresh GlideOptions, stays as it is. The `downloadOnly` cast also depends on the builder's download-only request coming back as a GlideRequest. That holds only if GlideRequest overrides `getDownloadOnlyRequest`, so that needs a look alongside.

Other code has to move with this. The GlideRequest builder class and a request manager factory must exist, so that `Glide.with(...)` actually returns this class. Without the factory, every cast here would throw at runtime instead of at compile time. ImageLoader has the same problem. It calls `Glide.get(context).a()` and `.b()`, and `builder.b(listener)`, and it uses the same `b.b.a` annotations and a `d.a.a.u.q.c.y` transformation that is probably RoundedCorners. Its transformation imports also point at a package that should be `image.glide.transform`. Any other callers of the short names probably need the same renames.

A test should pin down that `Glide.with(context)` returns a GlideRequests. It should also check that `asBitmap`, `asGif`, `asDrawable`, each typed `load` and `as(SomeClass)` hand back GlideRequest instances without a ClassCastException. `applyDefaultRequestOptions` and `setDefaultRequestOptions` should return the same manager typed as GlideRequests. `downloadOnly`, `download(model)` and `asFile` should yield GlideRequest builders for File. Finally, `setRequestOptions` with a plain RequestOptions should still end up storing GlideOptions.